Code using the social links card expects to reach its entries as facebook, linkedin, telegram and twitter, and the card itself as networkRootLayout. The binding still exposes the older card-prefixed names, one of them misspelled (cardLinkdin), so those callers cannot use it. The binding should expose the names the callers use, so the social links section compiles and binds correctly.

Today SocialLinksBinding keeps the MaterialCardView root in rootView and exposes four ConstraintLayout fields, cardInstagram, cardLinkdin, cardTelegram and cardTwitter, plus container. The doc comment on container says it points at the same card as rootView. The constructor copies rootView, the four card parameters and container into the fields of the same name, and does not store the other parameters it takes, such as imageView14 and lblSocialNetworks. The callers expect different names, so I will rename only the public fields: facebook, linkedin, telegram, twitter and networkRootLayout. I keep the constructor's parameter names and order as they are, so the bind() factory that calls it should still work. Editing bind() as well would widen the change for no gain.

The awkward case is that the parameter named cardInstagram now feeds the field facebook. I still need to check the layout and confirm which view that slot really holds before relying on the name. The doc comment stays and now applies to networkRootLayout. Any code still using the old field names has to move to the new ones. A test should bind the layout and check two things: each renamed field refers to the expected view, and networkRootLayout is the same object that getRoot() returns.